On the favorites screen, pulling the posts list down from its top only reloads the posts. The folders and the internet-connection state stay stale, unlike when the screen's own refresher is pulled. A pull should refresh the whole favorites screen, just as that refresher does.

Today PostsDelegateFragment handles a TOP swipe on postsRefresher by calling viewModel.refresh() directly, then notificationsViewModel.refresh(). The favorites list lies over FavoriteFragment's own refresher, so the user's pull lands on the list. That bypasses FavoriteFragment's private refresh(), which calls updateInternetConnection() and whatever else the screen reloads. I want the host to decide what a top pull means. I'll add refresh(viewModel: PostsViewModel) to PostsDelegateCallback with a default that calls viewModel.refresh(), so other hosts keep today's behaviour. The delegate will call callback.refresh(viewModel), and FavoriteFragment will override it to call its own refresh(). The notifications refresh stays in the delegate, and the bottom direction still calls getNextPage(). Rather than hard-coding screen checks in the delegate, this lets each host decide.

Because favorites now refresh through the screen path, the list's progress views have to follow the favorites status. setFavoriteStatus should therefore also call setPostsStatus. A test should scroll the list to position 0 and drag down on it. It should then check that the favorites screen itself reloads, folders included, not just the posts.